On the add-address screen, the submit button does not match the fields. When the account input is cleared, the button keeps whatever state the last non-blank text gave it. When the screen opens, its state also does not reflect the initial fields. The button should be enabled only when the inputs actually allow submission.

In the account field's onTextChanged, blank input returns at once, before any validation or button update. The old comment says the error and the button state from the last non-blank text stay until the account type changes. So a user who types a valid address and then deletes it can still press submit. There is a second gap after the click listener on tvSubmit is set near the end of setup. setOnClickListener makes the view clickable, and nothing recomputes the enabled state from the fields that initView3 filled in.

I call updateSubmitButton before the early return. Blank input then disables the button. I leave the error text alone, because clearing it needs a decision about the error view that I am not making here. I also call updateSubmitButton right after the listener is attached, so the initial state comes from the fields. A test should cover three cases: typing valid input and then clearing it leaves the button disabled, a fresh screen with empty fields starts disabled, and prefilled valid fields start enabled.